TextInputForm is hard to read and maintain. Its constructor parameters are called escapeItem and escapeScreen even though they are the edited widget and the listener that gets notified. The OK button field is named inputCanvas. Magic numbers stand in for the command type and the text field constraints, and there is an unused local Display variable. Please clean this up so the class reads clearly, with no change in behaviour for users.

Right now the constructor takes escapeItem and escapeScreen and stores them in item and owner. The OK button is held in a field called inputCanvas, which suggests a Canvas it isn't. The OK command is built with the literal 4 and the TextField with constraint 0. In MIDP these are the values of Command.OK and TextField.ANY, so I swap in the named constants. The values stay the same; only the intent becomes visible. The constructor also declares a Display local, assigns it inside a parenthesised expression, and never uses it. I call Display.getDisplay(...).setCurrentItem(textField) directly instead. In the SearchField branch the temporary named string becomes text.

I rename the parameters to item and owner so they match the fields they fill. With that, the assignments read this.owner = owner and this.item = item. Later code in the constructor refers to a bare item, which is now the parameter rather than the field. Both hold the same reference by then, so the instanceof InputField check behaves as before. Everything stays private or local, and the constructor's types and parameter order don't change, so callers shouldn't need edits, though it's worth confirming nothing reflects on field names. A smoke test should check that OK still fills an InputField or SearchField (upper-cased for search) and that owner.onEvent fires with the same arguments.